When a ring connection attempt fails or the link drops before the adapter counts as connected, the disconnect and error callbacks are gated on the wrong adapter state. Their handling does not take effect, so the attempt's end is not handled as intended. Both kinds of report should be handled whenever the adapter is not connected, so the Flutter side sees correct connection state changes.

Today `disconnect()` and `connectError()` in `AizoConnectCallback` post their work to `adapter.lifecycleDispatcher` with `isEligible = { adapter.isConnected() }`. The bodies contradict that gate. Each one first checks whether `adapter.connectingIntent == intent`, meaning the attempt is still connecting, and then either skips the disconnect or skips a transient GATT error via `isTransientGattError(state)`. Any other error ends the attempt at once. Those paths only make sense while the adapter is not yet connected. With the current predicate they are effectively unreachable, and the reports that matter most, failures during an attempt, fall outside the gate.

I only need to invert the predicate to `!adapter.isConnected()` in both callbacks. The bodies, including the still-connecting checks, stay untouched. It is probably worth checking how the dispatcher treats a post whose predicate fails, and whether any other callback uses a similar gate that should match. A test should drive a connect that errors or drops before connecting and assert the `connectionStateChanged` sequence. It should also cover a transient GATT error during the attempt, which must still be skipped, and a non-transient one, which must end the attempt.